Device classes report the outcome of remote command execution to `onRemoteCommandsExecutionFinished` as bare integers: 1, 2 and 3. Anyone reading the code, or an app handling the callback, must guess that these mean disconnected, not available, and finished. The same status should be reported through named values, shared by every device implementation, so callers can compare against meaningful names and nothing drifts between classes.

StockSmartDevice calls `smartCallback.onRemoteCommandsExecutionFinished(getSmartDevice(), code, message)` in three places. It passes 1 with "Device Disconnected" from a handler post, 2 with "Remote Command not available", and 3 with "Remote Command Execution Finish" when `isDeviceConfigurationChangeEnable` ends the batch. InsigmaSmartDevice repeats the same three literals with the same messages. Only the message string explains each number. A typo or a future renumbering in one class would go unnoticed.

I'll put the codes in a shared `RemoteCommandStatusCode` holder with DEVICE_DISCONNECTED, REMOTECOMMAND_NOT_AVAILABLE and REMOTECOMMAND_EXECUTION_FINISH, and use them at every call site in both classes. Defining per-class private constants would leave the duplication in place. I'm keeping the values as plain ints equal to 1, 2 and 3 and not switching to an enum. That way the callback signature stays unchanged and existing integrators that compare against raw numbers keep working. The message strings stay as they are. I still need to look for other call sites or device classes that pass literals. A test should assert that each constant equals its former number and that each scenario still delivers the expected code and message.